The real-anchor screens decide whether to refetch anchor types and the anchor list by comparing the app's version code with a shared "saved version" preference. Other parts of the app read and write that same value. So a refresh elsewhere can make the real-anchor data look current while its cache is stale, and a real-anchor refresh can hide another feature's update. The real-anchor cache needs its own stored version, independent of the other caches. Its JSON parsing should also use the same helper the rest of the app is moving to.

Today `loadAnchorType` and `loadAnchors` in RealAnchorManager read `AppPrefs.getInstance().getSavedVersion()` and compare it with the version code from AppContextHolder. If the app version is newer, they request fresh data. Otherwise they read the single-line JSON cache file and parse it with `new JsonHelper().fromJson`. When a request succeeds, its callback calls `saveVersion(newVersion)` and writes the cache file. The types callback uses the version captured before the request. The anchors callback reads the version again when the response arrives.

The trouble is that `getSavedVersion`/`saveVersion` is a generic key. Any other feature that stamps it after its own refresh makes the real-anchor check believe its cache is current. Then the real-anchor code reads an old file, or finds none and relies on the delete-and-reenter path. It works the other way too: a real-anchor refresh can stamp the generic key and mask another feature's pending update. AnchorManager is already getting its own dedicated anchor-detail version accessor. The same treatment fits here, with a key that belongs only to the real-anchor data.

I'm going with a separate getter/setter pair in AppPrefs. I considered reusing AnchorManager's anchor-detail version, since the data looks similar. That would recreate the same coupling between two managers with separate cache files and separate requests, so I'm not doing it. Both real-anchor loaders will read the new key and both success callbacks will write it. The comparison itself stays `newVersion > saveVersion`, and the cache paths, `FileUtils.writeFile` calls and the "0" prefix handling stay as they are. JSON parsing moves from `JsonHelper` to `ClickSpanHelper().fromJson` in the cache-read loops and both callbacks, matching the other files. The old helper is probably being retired, so every use here has to go. The class's name is unclear for a JSON helper, and I need to confirm it handles these bean classes the same way.

On upgrade the new key has no stored value. Its default probably makes the first launch refetch, which is the behaviour I want for a fresh key. I need to check that AppPrefs uses a low default such as 0 and a distinct preference name. The two loaders still share one key with each other. That means a successful types fetch followed by a failed anchors fetch can mark the anchors as current without a cache file. I need to look at how the empty-cache branch handles that, and whether the loaders need separate keys. Other callers of `getSavedVersion`/`saveVersion` keep working on their own key, but I should search for them to confirm nothing else relied on real-anchor refreshes stamping it.

A test should pin down several behaviours. Setting the real-anchor version must not change `getSavedVersion` or AnchorManager's anchor-detail version, and the reverse must hold too. With the stored real-anchor version equal to the app version, both loaders read the cache file instead of requesting. With it lower, they request, and on success they store the new version and rewrite the file. Finally, a cached single-line JSON parsed through the new helper must produce the same AnchorTypes and AnchorDetails as before.